Several app screens, including PrepareActivity, take their resource ids from library R classes (Tencent liteav, PictureSelector) and not from the app's own R. This couples our layouts to third-party packages and can break binding if those libraries change. Every app screen should reference the app's own resources.

PrepareActivity currently imports com.tencent.liteav.common.R and binds mTXCloudVideoView through the fully qualified com.tencent.liteav.common.R.id.video_view. The view lives in this activity's own layout, so the id should come from com.tallerix.videoPlays.R. Leaning on the library's R only works while the library happens to merge an id with the same name, and it hides which resources the screen really owns. I'll switch the import to the app's R and shorten the annotation to R.id.video_view. I'm leaving the raw numeric ids such as 2131296352 and 2131296848 alone; converting them needs its own look.

The same wrong R import appears across many files: AdvertisingActivity, the view binders, the payment holders, the fragments and RecommendCheckListener. Each one needs the same swap. I should check that every id those files use, for example text2 and video_view, exists in the app's R, or the build breaks. A build plus a launch of the prepare screen that finds the video view would confirm the binding.